The push registration code sends its token-generation and token-registration requests to a web service address that is hardcoded in several places. Deployments that point at a different push server, and tests that need a local one, cannot change it. The address should be configurable through the app's push server configuration, with today's address kept as the default.

Right now PushRegistration builds the audience for the register request and sets the URL of the generate request from literal strings. Both sit under the same service base and differ only in the method name at the end, GenerateToken or RegisterPushToken. PushManager repeats the RegisterPushToken literal when it sends client data, so there are three copies of one base address. None of them can be overridden. I'll give ServerConfig a url field that defaults to the current base, ending in a slash, and let handleNode read a "url" attribute. Every call site then appends the method name to PushSettings.get(context).getUrl().

Keeping the default means setups without the attribute behave exactly as before. A configured value has to end with a slash, because the method name is concatenated directly. I'll note that rather than normalise it. A test should run the loader against a local server and check how failures surface: the status code in the error and in the failure listeners, and -1 with the cause's message when the connection is refused.